The note-list screen with four tabs (tab 0 shows all three lists merged and shuffled, tabs 1 to 3 show one list each) is written against helpers and types with opaque, unclear names. Its tab setup copies the tab widget's internal bookkeeping by hand, poking at single-letter fields. That makes the screen hard to read and review, and fragile whenever the material components library changes. The screen should use the standard view-binding, Kotlin collection, RecyclerView and TabLayout APIs, with its behaviour unchanged: same tabs and order, first tab highlighted and selected, same selection colours, and same loading.

Right now inflateBinding looks up each required child through `u_2.D(id, view)`, and the class implements an interface called `d_2` with callbacks `b`, `d` and `j` that take a `g_2`. The tab loop iterates `l_2.H(tabTitles)` and gets a tab from `tabLayout.f()`. It sets the custom view by writing `customTab.e` and calling `e()` on the tab's view `g`. Then it inserts the tab by hand: it checks that `customTab.f` is this layout, appends to `tabLayout.c` at index size, renumbers any later tabs (there are none after an append), resets `b`, and adds the tab view to `f_4` with LayoutParams that depend on `E` and `B`. It calls `h()` on the parent only if the list was empty beforehand. None of these names explains what it does, and the code depends on private layout details of TabLayout.

From what they do, these pieces are the ordinary public APIs. `u_2.D` is a child lookup by id. `d_2` is TabLayout's selection listener, with reselect, select and unselect callbacks. `g_2` is `TabLayout.Tab`. The hand-written insertion is what `addTab` does when it appends: it auto-selects the tab only when no tabs exist yet. So I'll use `ViewBindings.findChildViewById`, `TabLayout.OnTabSelectedListener` with `onTabReselected`/`onTabSelected`/`onTabUnselected`, `newTab()`, `setCustomView`, `getCustomView`, `addTab` and `addOnTabSelectedListener`. The sibling activities for reminders and celebs are getting the same treatment, so the shared names should match across them. The per-tab inflation switches to `ItemTabBinding`, with `tabTitle` and `rootLayout` in place of `TitleBinding`'s `titleText` and `root`.

I could keep the manual insertion and only rename fields, but that keeps the dependence on TabLayout internals and the width logic tied to `E`/`B`. `addTab` owns that logic, including the fixed-versus-scrollable sizing, so giving it up is the point of the change. For the index-overflow guard I'll call `CollectionsKt.throwIndexOverflow()`. That branch can only run after the position overflows, but I'll leave the loop's shape alone.

The RecyclerView currently gets `new LinearLayoutManager(1)`, which does not match any public constructor I'd expect. It probably meant vertical orientation. `new LinearLayoutManager(this)` defaults to vertical, so the list should look the same, but I'll confirm that the layout isn't meant to be horizontal.

Several edge cases need to hold. Only the first tab may start selected. With `addTab` that happens because the list is empty before the first add. The listener is still registered after all tabs exist, so that initial selection does not fire `onTabSelected`. If the tab layout fails to inflate, the fallback empty `View` still goes through `setCustomView`, and the select and unselect callbacks already handle a null tab-text lookup. The select callback finds the text by the numeric id 2131362546 and the unselect callback uses `R.id.tab_text`. I'll check that both resolve to the `tabTitle` view in the new item layout, or the colour swap will silently do nothing. I also need to check that `CollectionsKt.listOf` applied to `tabTitles` yields one element per title rather than a single element holding the whole array. In inflateBinding, `viewId` still tracks the id just looked up, so the exception still names the first missing view.

A test should check several things. Exactly four tabs appear in title order. Tab 0 starts selected with the highlight background and text colours applied. Selecting another tab swaps the colours on both tabs and reloads the matching list. Reselecting does nothing. Initial setup does not trigger `onTabSelected`. A layout missing any required child should raise an error naming that id. Beyond this file, `BaseBindingActivity.inflateBinding` presumably has to return `ViewBinding`, and the binding classes need to be checked for the renamed fields.